Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils`. The literal hides its meaning: a reader cannot tell it means a short toast. Each such call, starting with the "no newer version" toast in the app-update bridge, should state its duration by name without changing behaviour.

In `AppUpdateBridgeModule`, when `GlobalState.versionCode` is at least `latestVersionCode`, the module shows the "no newer version" toast and returns. The toast goes through `ToastUtils.show(getString(R.string.ji), 0)`. The `0` is Android's short duration, but nothing at the call site says so. The same pattern is probably repeated wherever `ToastUtils.show`, `showText` or `showToast` takes a duration.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The platform constant already carries that meaning, so I prefer it to a new local constant or a wrapper overload. `LENGTH_SHORT` is 0, so the value passed is unchanged and the early return and the rest of the flow stay as they are. The other toast call sites need the same edit and their own import, in both Kotlin and Java. Since behaviour is identical, a test only needs to confirm the up-to-date branch still shows the toast with a short duration and returns early.